Contact rows crash when a name has a leading space or two spaces between words, for example " Ann" or "john  smith". The initials badge should still show the first letters of the first two words, such as "JS", in every list that draws initials.

In onBindViewHolder, the initials come from splitting getName() on a single space. A leading space makes split_name[0] an empty string. A double space makes split_name[1] empty. Either way, charAt(0) on the empty piece throws. Trailing spaces already work, because split drops trailing empty strings. I want to trim the name first and then split on runs of spaces with " +". That way no empty word can appear at index 0 or 1. I'm keeping the same separator rather than switching to whitespace in general, so the logic stays the same shape. Tabs and other whitespace are still not handled.

One case is still unguarded. A blank name trims to "", which splits to [""], and charAt(0) still throws. The comment should now say only that names must not be blank. RecyclerAdapter, ContactsAdapter and Screen_Home build initials the same way and need the same fix. A test should feed a name with a double space and check that the row renders "JS".